Fragments and dialogs built on the binding base classes still cast the result of getBinding() to their concrete view-binding type before touching views, such as the swipe layout and refresh button here. These casts add noise and hide type mistakes. Views should be reachable through getBinding() directly, with no behaviour change.

TechnicalWorksFragment extends BaseAMFragmentBinding parameterised with its binding type, but onRefresh still writes ((FragmentTechworksBinding) getBinding()).swipeLayout and the same for refreshButton. That suggests getBinding() has been returning a raw or erased type. Once the base class exposes getBinding() typed to its generic parameter, the casts are redundant and I can remove them, dropping back to getBinding().swipeLayout and getBinding().refreshButton. The merge of refreshes and clicks, the doOnNext that clears the spinner on every swipe, and the 500 ms throttleFirst stay exactly as they are.

I prefer typing the accessor once in the base class over keeping casts or adding a typed helper per fragment. WebViewDialog, on BaseBottomDialogAM, gets the same cleanup for tb and webView. Other subclasses probably carry similar casts and still need a look. A compile-time check is the main test, but one check should confirm that a swipe and a tap within 500 ms still trigger only one reload.